The document info screen chooses its data source from the current network state rather than from how it was opened. A document opened from offline storage gets reloaded from the server whenever the service is reachable. A document opened normally falls into the offline path when the network is down, and that path expects an offline node that was never supplied. The screen should show server data when opened for a version and path, and the stored offline data when opened with it, whatever the connectivity.

Right now `syncData` checks `SeismicServiceMonitor.isServiceAvailable()`. When it is true, it calls `syncDCDoc` and `syncDCCustomProperties` with `profileVersionId` and `docFullPath`. Otherwise it takes the offline branch, which its own doc comment says requires `docNode` to be non-null, as `newOfflineInstance` provides. A fragment built with `newInstance` has no `docNode`, so losing the network probably leaves the offline branch working on null. A fragment built with `newOfflineInstance` ignores its node while online and loads from the server, which may not even have that version. The root cause is that availability decides the branch, while the arguments are what actually say where the data lives.

So I will branch on `docNode == null`. That is the only reliable signal of which factory was used, and it does not change between calls. Server failures while offline are left to the existing server-sync paths, and the offline node is always rendered when present. I am not adding a new flag, because `docNode` already carries that information.

This has knock-on effects in `syncBasic`. The `viewIcon` callback is still gated on availability, so offline data can now reach it when the service is up. The owner-name click only stops a null owner id while the service is unreachable. I will correct those comments, and the class doc, to match. The downstream handling of a null owner id on click still needs a look. Tests should check that `newInstance` with the service down still goes to the server path, and that `newOfflineInstance` with the service up shows the node without any server calls.